On the Americana street, actors and the snowman are drawn in the order they were added to the container. They should be drawn by depth, so that actors in front of the snowman pass over it and actors behind it pass under it. Nearer actors should likewise be drawn over farther ones.

Right now StreetLife appends each actor's dob to the content container with addChild, both in doAttach and when an actor is added. StreetActor.setZ only stores the value. So the drawing order follows the order of insertion and has nothing to do with z. A part like the snowman, which sits at a fixed depth, ends up either always in front of every actor or always behind them. I considered sorting all the children on every tick, but that costs work each frame. Instead I want one insertion that keeps the container ordered. StreetLife remembers a depth for each display object it places. The new dob goes in after every child whose known depth is less than or equal to z. Children with no known depth take z as their depth, so the scan steps past them. setZ calls the same insertion again, but only while the actor has a parent and is still in the street's actors. removeActor drops the stored depth. The americana landscape probably also has to place its snowman through addAtDepth at 244 m, and that still needs a look.

The test sets up the screenshot and checks that actors exist on both sides of the snowman's z. It then checks that each actor sits before the snowman exactly when its z is smaller. It also checks that for any two actors, the one with smaller z comes earlier in the container.